Handlers across the app switch on bare message numbers such as 581 for goods details. Nothing ties each number to its sender. That makes the code hard to read and easy to break when an event ID changes or two of them collide. Each handler should refer to a shared, named event ID, with behaviour left as it is.

In ProductDetailActivity the handler reacts only to msg.what == 581. It reads the goods-detail JSON from the bundle key "com.lorderel.mbapp.intent.extra.ITEM_GOODS_DETAILS" and ignores every other message. The number 581 carries no meaning at the point of use. Other handlers in the app have the same problem: 551 and 550 for molecule data, 563 for the profile, 515 sent by the collect adapters, and 601, 608, 580, 583, 592 and 599. Whoever posts 581 has to agree with this file by coincidence, which is fragile. I'll put named constants in MbAppConfig, a shared config class in the utils package, and switch on MbAppConfig.GET_GOODS_DETAILS_EVENT. A per-activity constant would not fit, because senders and receivers live in different files.

The constant has to be a compile-time constant, a static final int. Otherwise it can't be used as a case label. Its value must stay 581 so that whatever code posts the message still matches. The JSON key and the rest of the handling do not change. The same import and replacement go into each of the other handlers and senders. I still need to check that the places that actually send 581 use the constant too. A test should confirm that a message with what equal to the constant, carrying the detail JSON, is still parsed, and that any other message is ignored.